In the schedule list screen, the navigation callbacks are built from a class whose name does not say what it does, and the numeric code passed to it is not explained. Readers cannot tell where each button leads. The class name should describe schedule navigation, and each code's destination should be noted in place. Behaviour must not change.

Today the composable builds two remembered callbacks with `NavControllerAction(navControllerRef18, 0)` and `NavControllerAction(navControllerRef18, 1)`. Each is cached through `$composer.L()` and `$composer.j0`, and rebuilt only when `$composer.h(navControllerRef18)` reports a change or the slot is empty. The first becomes `onLinkDeviceClick`. The second is passed as the fifth argument to `ScheduleStateContent`, which the existing comment calls `onAddToHomeClick`. The class name is generic, and the bare 0 and 1 say nothing about where each one goes. As I understand it, code 0 opens the calendar from the top bar's icon, and code 1 opens the event form in CREATE mode. The parameter names they land in do not match those destinations, which makes this even harder to read.

I'm switching both call sites to `ScheduleNavigationAction`, keeping the same constructor arguments. I'm adding a short comment at each one, and I'm updating the existing comment so it names the new type. I'm keeping the remember keys, the caching and the argument order to `ScheduleStateContent` exactly as they are, so behaviour stays the same. I still need to check that `ScheduleNavigationAction` exists with a matching `(navController, int)` constructor, and that no other reference to `NavControllerAction` in this file is left behind. A test should confirm that tapping the top-bar icon still reaches the calendar, and that the create button still opens the event form in CREATE mode.